The dialog-dismiss listener used by the LOFJJHB screen carries a numbered, generic name (DialogDismissListener16). That name says nothing about which screen owns it. It should be renamed so its purpose and owner are clear, as part of a wider cleanup of similarly unclear helper class names.

In the message-dialog method, LOFJJHB builds a single-button dialog through DialogFactory.createSingleButtonDialog and finds the btn_left button. It then attaches a DialogDismissListener16 built with the component and the dialog, and shows the dialog. The numeric suffix is meaningless. The class probably does nothing more than dismiss the dialog passed to it, and that should be confirmed. Other files in the same package get the same treatment, for example DqhtCDialogListener becoming DqhtCCloseDialogListener and ShvoteRequestReceiver becoming ShvoteDataRequest. So I am renaming it to LofJjhbDialogDismissListener, which names the screen and the action.

This is a pure rename. The constructor arguments (this, dialog) and the click behavior stay the same, so only the import and the instantiation here change. The class file in the unnamed package has to be renamed as well. Any other reference to the old name needs a search before the build will compile. A quick manual check is enough: the dialog still closes when its confirm button ("确定") is pressed.